Events across the app, including the stop-playback notice in the music trend detail screen, are posted through an unclearly named wrapper (`c_2.f().q`). Readers can't tell what these calls do. Posting should use the standard EventBus calls directly, with the same delivery behaviour, so the code is readable and maintainable.

In `MusicTrendDetailFragment`, the player's `onStop` resets `isPlaybackEnded`, hides `playButtonIv`, and then calls `c_2.f().q(TrendVideoPostRenderer(0))`. The same pattern appears in many other places, such as `MusicTrendPlayerManager`, dialogs, repositories and activities. The call is probably posting to the default greenrobot bus, but the names `c_2`, `f` and `q` hide that. I want to call `EventBus.getDefault().post(...)` directly. That is more direct than keeping the wrapper and renaming its methods, and it matches how subscribers most likely register. I swap the import in each file that uses the short form. Files that use the fully qualified form get the fully qualified replacement.

The main risk is a silent change in delivery. I still need to confirm that `c_2.f()` returns the same instance as `EventBus.getDefault()`, and that `q` does nothing beyond `post`. If it does something extra, such as a thread hop or a sticky post, listeners could stop receiving events. A test should check that stopping playback posts exactly one `TrendVideoPostRenderer(0)` to the default bus, and that an existing subscriber still receives it.